The Fiserv payment setup class no longer builds against the rest of the payments code. It still imports the request builder under its old name, reaches the UnexpectedRequest error through a Java-style INSTANCE field, and reads a card-holder property that BankCard no longer exposes under that name. It should compile again and keep its current behaviour: a missing cached user still yields a Failure carrying UnexpectedRequest. Setting the default payment mean is only an internal step of this class and should not be part of its public surface.

Right now loadFiservPaymentInfo and the registration method both return flowOf(Failure(null, UnexpectedRequest.INSTANCE)) when userCache.getUser() gives null. loadFiservPaymentInfo builds its preauth parameters from bankCard.cardHolder. The builder is imported as app.repository.FiservPaymentRequestBuilder. These no longer line up with the code around this class. UnexpectedRequest is used from Kotlin, so it is most likely a plain Kotlin object that should be referenced directly, not through INSTANCE. The holder on BankCard is probably creditCardHolder now. The builder probably lives on as app.repository.PaymentRequestBuilder.

For the builder, I import PaymentRequestBuilder under the alias FiservPaymentRequestBuilder. The other choice is to rename every use inside the class. The alias keeps the constructor and the rest of the body untouched, so this stays a small compile fix. The Failure calls keep the explicit two-argument form with a null message. That matches the primary constructor of Failure, so the error seen downstream does not change. I also make setDefaultPaymentMean private. Before doing that, I still need to search the project for outside callers, because any caller would break.

Behaviour should stay the same apart from the renamed accessors. With no cached user, both methods fail at once and make no network call. buildPreauthParams still gets true and null for its other two arguments. Tests should check three things. With an empty user cache, each method emits a single Failure whose error is UnexpectedRequest, and the repository is never called. With a cached user, the preauth request is built from the card's creditCardHolder. Registration still uses the cached user's email.